The loading indicator helper is imported from several different packages across the app: loading, ui, helper and app.helper. Its dismiss call also goes by different names, dismissLoading and hide. Callers such as the delete-picture error path should all use one consistent loading helper. Keeping several variants makes the code confusing and easy to break.

In this listener, the error branch takes the ErrorBean, closes the loading indicator through LoadingHelper.dismissLoading() from the bare loading package, and then shows the error message as a toast. Other callers reach a LoadingHelper through ui, helper or app.helper, and some of them call hide() to close it. The project probably grew several copies of the same helper, and I am settling on a single one in app.loading whose methods are show and dismiss. I am not keeping dismissLoading as an alias, because one name is clearer. Here I only need to update the import and the one call. The order stays the same: dismiss first, then the toast.

Everything else that uses the old packages has to move at the same time, including the observers, the base activity and the media service. Otherwise the old package can't be removed without breaking the build. Where a caller uses showLoading, it becomes show. A grep for dismissLoading, hide and showLoading, plus the old import paths, should find any stragglers. A test should check that on an error the indicator is closed and the error message is shown as a toast.